The replay test presses the replay button with performClick on a resource id. That call skips what a real user meets: the label actually on screen and the touch path. Like the other UI tests, it should press the control by its visible label, "Play the games again", the way a player would. Then the test shows that the screen really offers that action.

GameReplayTest builds a GameReplayActivity and calls findViewById(R.id.button_replay).performClick(). It then waits for the activity to finish and checks that the result is RESULT_OK. performClick fires the listener even if the view is hidden, covered or not touchable, and it does not care what text the button shows. So the test can pass on a screen a user could not use. The other tests are moving to touch-based helpers: SingleApplicationTest uses StandInApp.touch on the card title, and GamesTabTest finds a tab by its shown label. I'll do the same here with StandInApp.tapText(replay, "Play the games again"), which presses the control by its visible wording.

Once that is in place, R is no longer used in this file, so its import goes away. The test should still pin down that tapping the visible label finishes the replay activity with RESULT_OK. I still need to check whether tapText waits for the text to appear or fails at once when it is missing. If it fails at once, the assertion is only meaningful if the label is already on screen after setup().